In the SOAP action of SessionUtil, the local variable `soapAction` is misnamed. It never holds a SOAP action. It holds the XPath to the result node for each operation: create, update, upsert, delete, undelete, query and getDeleted. That XPath is what gets passed to `client.send`. Anyone reading the code, or adding a new operation, is likely to think a SOAPAction header value belongs there. The variable should be renamed so its name says what it holds. Behaviour must stay exactly the same: the same paths are chosen and sent as before.

The method starts a SOAP body and branches on the action type. Each branch writes the request elements and then assigns a string like "/soapenv:Envelope/soapenv:Body/createResponse/result" to a local called `soapAction`. The query branch uses ".../queryResponse/result/records" and getDeleted uses ".../getDeletedResponse/result/deletedRecords". Delete assigns the deleteResponse path and switches to the undeleteResponse path when `isUndelete` is set. An unknown type throws "Invalid action type." After that, the value goes into `client.send(data, null, soapAction, true)` with this class set as the result sink. Every value is an XPath into the response envelope, never an action URI, so the name is simply wrong. It is easy to mix up with a real SOAPAction header, and the null passed as the second argument to `send` makes that easier still.

I'm calling it `resultPath`, which describes what it is: the path to the records the sink should receive. I considered a name tied to `send`'s parameter, but I don't have that signature in front of me. I'll check what `send` calls its third parameter and whether the null second argument is the actual SOAPAction. If the parameter there is also misnamed, it probably deserves the same fix, but that is a separate change. I'm keeping this one purely local so nothing outside the method is affected.

This has to be a pure rename. Every assignment changes: create, update, upsert, delete, the undelete override, query and getDeleted. So do the declaration and the one use in `send`. If I miss one, either it fails to compile or an old name is left behind. I'll search the file for any other occurrence of `soapAction`, including comments and log messages, so nothing stale remains. The initial null value stays, and the throwing else-branch still means `send` never sees null from an unhandled type.

Existing tests should pass unchanged. If there is coverage, it should pin down that each operation type hands `send` the expected result path. The undelete case should yield the undeleteResponse path instead of the deleteResponse one. Query should end in "records" and getDeleted in "deletedRecords". That guards against a copy-paste slip during the rename.